When the app starts, the background async task service builds its list of tasks on its own worker thread. Any event sent before that list is filled and sorted gets dropped without a word: unlock screen, main page created, data sync page, login success, or a manual send by event type. Early events such as the first main page creation or a login right after launch can therefore trigger no sync at all. Senders should instead see the full, sorted task list, so that events fired early still queue the right tasks.

Right now `run()` fills `asynTaskList` on the worker thread. It adds the sync tasks (business data, module, department and others), sorts the list with a comparator, and only then enters its `while (isStart)` loop to take work off the queue. The send methods, `sendUnLockScreenAsyn`, `sendMainPageCreateAsyn`, `sendDataSynPageAsyn`, `sendLoginSucessAsyn` and `sendAsynTaskByEventType`, run on the caller's thread. Each one checks `asynTaskList == null || asynTaskList.size() == 0` and returns early. The existing comment already says it plainly: sends made before the list is populated find it empty and queue nothing. A second problem is that a plain `ArrayList` read from one thread while another writes it gives no visibility guarantee. A sender could also see a partly filled or unsorted list and queue tasks in the wrong order.

I want senders to block until the worker has finished building and sorting the list. A `CountDownLatch` with a count of 1 fits. I count it down once, after the sort and before the loop starts, and each send method awaits it before touching the list. The latch also gives a happens-before edge, so the list contents are visible to waiters. The other choice would be to build the list in the constructor or the init path on the caller's thread. I'd rather not move it, because the tasks take `mContext`, and where that gets set and when `run()` is started still needs a look. A synchronized block or a volatile flag would also work, but the latch is the smallest change that both waits and publishes.

Edge cases: if a sender's thread is interrupted while waiting, I restore the interrupt flag and fall through to the existing empty check. The list may still be empty then, so the send is dropped, which is the same as today. The larger risk is a send called before the worker thread is ever started, or when `run()` throws before the countdown. Then the caller would block forever. If any of these send methods is called on the main thread, that would freeze the UI. I need to check where the thread is started relative to the first send. A timed await might be worth considering. For now I keep a plain await, because the list setup is just object creation and a sort.

Nothing else needs to change. I add the `java.util.concurrent.CountDownLatch` import, one helper that all five send methods call before the empty check, and an updated comment in `run()`. The existing null and size checks can stay as a guard.

A test should call a send method, for example `sendMainPageCreateAsyn`, before the worker has run, then start the worker. It should check that the matching tasks are queued rather than dropped, and that they come in sorted order. A second test can check that sends made after the worker is ready return without blocking.